On the sales order detail screen, two values the screen reads are wrong. The price shown comes from the detail grid's item rows, not from the price data. The "last app key" is always empty, because it is read once when the view model is created, before any order detail has loaded, and never changes after that. The price should follow the price data. The last app key should follow the summary of the current order detail, becoming empty again when there is no detail or no summary. Right now, anything that depends on these values works from wrong or missing data.

In the `SalesOrderDetailViewModel` constructor, `price` is pointed at `mutableLiveData6`, which is the same holder as `itemsLiveData` and `items`. A comment even says that `price` is another name for `itemsLiveData` and not for `priceLiveData`, but a field called `price` sitting next to `priceLiveData` is almost certainly meant to alias that one. This looks like a wiring mistake, and it is the cause of the wrong price. The fix is to assign `price` right after `priceLiveData` is created from `mutableLiveData13`, and to update the comment to match.

`lastAppKey` is a final String. It is computed from `mutableLiveData3.getValue()`, and at that point the order detail source has no value yet, so the field is always null and can never change. A final field cannot follow later updates, so I will make it non-final. I will keep the initial read, which still gives null or whatever value might already be there. Then I will register an observer on `orderDetail` that recomputes the key from `getSummary().getLastAppKey()`, with null checks on both the detail and its summary. I am assuming `orderDetail` exposes the same source as `mutableLiveData3`, and I need to confirm that.

One option the code suggests is to turn `lastAppKey` into a getter that reads the current order detail on demand. But the screen probably reads the public field directly, so updating the field keeps every caller as it is. A derived LiveData would also work, but it would change the type that callers expect.

`observeForever` keeps a reference to the view model until the observer is removed. I still need to check whether `onCleared` removes it, and add the removal if it does not. The observer also runs on the main thread, so reads from other threads could see a stale value.

Tests should pin down three things. First, a value posted to `priceLiveData` reaches `price`, and rows posted to `itemsLiveData` do not. Second, after an order detail with a summary is set, `lastAppKey` holds that summary's key. Third, it goes back to null when a detail without a summary, or a null detail, follows.